Several callback overrides in the wallet screen have meaningless parameter names, such as arg0, arg1, arg2, paramJSONObject and paramInt. A reader cannot tell what each value is without looking up the interface. The parameters should carry descriptive names that say what they hold, with behaviour left exactly as it is. This makes the code easier to read and maintain.

PacketActivity wires up a ViewPager page-change listener whose onPageScrolled and onPageScrollStateChanged bodies are empty, yet their parameters are named arg0, arg1 and arg2. The response callback for "my/getIncomRankUrl" receives paramJSONObject in onSuccess and paramInt in onAuthError. I'll use the names the framework conventionally uses: position, positionOffset, positionOffsetPixels, and state for the pager. For the callback I'll use response and code. Only onSuccess reads its parameter, in the optString("url", null) call, so that single reference has to follow the rename. Nothing else refers to these locals, because Java parameter names are not part of the override signature.

The same opaque naming turns up elsewhere: Packet2Activity's identical rank request, HomeFragment's onPageScrolled, a doInBackground in PersonalActivity, and onCreate in News360APIActivity. I'll rename those together so the style stays consistent. The change is behaviour-neutral, so it needs no new test. A successful compile and unchanged URL decoding and finish() handling are what count.